The app.localization package holds a set of top-level colour and size getters: accentColor, backgroundColor, fillColor, iconColor, strokeColor and sizeSmall. Each one only forwards to a SizeConfig property, often under a different name. This hides which theme value a widget really uses. Remove the aliases and have the T* widgets and views read SizeConfig directly.

Right now TFragmentLayout imports the top-level backgroundColor from app.localization. That getter just returns SizeConfig.pageBackgroundColor. The other aliases work the same way: fillColor is really windowBackground and strokeColor is really thinDividerColor. Because the names differ, a reader has to open the alias file to learn which theme setting a view uses. I want to delete the alias block and import the SizeConfig members directly. The alternative is to keep the aliases and rename them, but that would still leave two names for one value.

In this file I import SizeConfig.pageBackgroundColor and pass it to setBackgroundColor. The resulting colour is the same as before. Every other user of the aliases has to change with it: VSelectLine, the text view, the image view, TFrameInfo, and toColor's accent branch. Any other caller still needs a look, or the build breaks. A test should check that the fragment background still equals pageBackgroundColor.